Class elements of a transformation model are plain holders of a filter and a model. They have no name and no repository, so they cannot be handled like other named model elements. The story-map setup needs to pass them around as ordinary meta-model elements, named after their filter and tied to their model's repository.

Right now ClassElement is a standalone class. It keeps a final filter and model, and its only constructor takes those two. It has no name, no property definitions and no repository. StoryMapBase now wants to treat sources and targets as MetaModelElement and cast them back to ClassElement. That only works if ClassElement sits in the same hierarchy as UseCase and UserActivityModel, so it should extend NamedModelElement. Those types are built from a PropertyDefinitionSet, so the public constructor should take one too.

The filter-and-model setup moves into a static factory, of(filter, model). It builds a "ClassElement" definition set, sets the fields (no longer final), names the element after filter.name, and sets the model's repository, or null when the model is null. Callers that used new ClassElement(filter, model) need to switch to the factory; createClass already does. A test should check that the name equals the filter's name, that the getters return what was passed in, and that a null model leaves the repository null.